The fixed-workstation lookup in the user profile flow still goes through the fragment's `bookingApi`. Other call sites already reach the booking endpoints through the fragment's `logger`, and this one should match them. Otherwise the profile screen's fixed-workstation fetch stays tied to an access path the rest of the app is moving away from.

In ParkingBookingHolder, when a user profile needs the fixed workstation, the code calls `userProfileFragment.bookingApi.getUserFixedWorkstation(...)`. It passes the Bearer header built by `ErrorLogger.appendToken`, the "ANDROID/3.11.7" version string and `userInfo.getId()`, and enqueues `FragmentResponseCallback3` with type 2. Alongside this, DialogActionListener, BookingClickAction and UserFavouriteClickListener are moving their calls from `bookingApi` or `apiService` to `logger`. Leaving this holder on `bookingApi` would keep a reference to a member that is probably going away.

I am changing only the receiver to `userProfileFragment.logger`. The method name, arguments and callback stay the same. Elsewhere methods get renamed, such as `addFavourite` to `addContact` and `getFreeFixedWorkstationsCeded` to `getFreeWorkstations`, so I still need to check that `logger` really exposes `getUserFixedWorkstation` with this signature. A test should check that the call on `logger` gets the Bearer header, version and user id, and that type 2 is still dispatched.